The splash screen code in Splash has accumulated small readability problems that make it harder to maintain. openMain copies `this` into a throwaway variable. The OneSignal device-state block repeats a non-null assertion on every access. saveParam stores Build.MODEL in a variable named `manufacturer`, which misleads readers about what is sent as the device model. Please tidy these up so the code reads clearly, with no change in behaviour.

All of this is cleanup. openMain assigns `this` to a local `context` and then uses it for the AppsFlyer event and the Intent to Main. Passing `this` directly does the same thing, so I drop the local. In the OneSignal block, `deviceState!!` already smart-casts the value to non-null after the first access. The repeated `!!` on the later reads of emailUserId, pushToken, userId, areNotificationsEnabled() and isSubscribed is only noise, and I keep the single assertion on the first read. A null device state still throws at that same first point. Handling a null state properly would change behaviour, so I leave that for a separate decision.

In saveParam, the value read from Build.MODEL is called `manufacturer` and then passed as `model =`. That name invites someone to "fix" it by swapping in Build.MANUFACTURER. Renaming the local to `model` matches both its source and the parameter it feeds. The data sent does not change.

The same kind of tidying fits the country-code adapter, which has redundant `.toString()` calls on split results and a second `!!` on viewHolder. Since none of this alters runtime results, no new test is needed. At most, a check that saveParam still records Build.MODEL as the model and that openMain still launches Main would guard against slips.